The network request helper is wordier than it needs to be. Both POST helpers (the one taking string values and the one taking object values) and the MD5 helper store values in single-use local variables: the JSON object, the built request, the byte array and the digest. One import exists only to type one of those locals. This makes a small, central class harder to scan. I want it tightened so that each helper reads as one clear flow, while every request keeps the same parameters, token and signature as today. This is a readability cleanup only, with no change in behaviour.

Right now `postRequest` and `postRequestO` do the same thing. They turn the optional map into a JSON string through a named `JSONObject`, compute `sign` with `getMD5(func + encryptKey + body)`, and read the token from shared preferences. They then build an `OkHttpUtils.post(...)` chain with seven `params` calls, assign it to a `PostRequest` local, and call `execute(callback)` on that local in a separate statement. `getMD5` has the same pattern: it names the result of `info.getBytes()` and of `md.digest()` only to pass each one straight on. None of these locals is read twice, so they add lines and nothing else.

I plan to inline each of them. The JSON string becomes `new JSONObject(data).toString()`. `execute(callback)` goes directly on the end of the `params` chain. The old code already stored the chain's result in a `PostRequest`, so the chain returns something I can call `execute` on, and calling it inline does the same thing. With the local gone, the `PostRequest` import has no users and goes too. Inside `getMD5`, `md.update(info.getBytes())` and `byteArrayToHex(md.digest())` replace the named arrays. I considered merging the two post helpers, since they differ only in the map's value type. That is a larger change than a readability pass needs, so I leave both signatures as they are.

What matters is that evaluation order and values stay the same. `body` still starts as null and is set only when `data` is non-null, so the null-data path behaves exactly as before. `sign` is computed from the same concatenation before the request is built, and the token lookup is untouched. The param names, their order and the `new boolean[0]` arguments stay identical. In `getMD5` the try/catch and the null default for `result` stay the same. The same kind of single-use-variable inlining is going into a few other classes in this sweep, such as model parsing, a fragment's `onResume` and a pager adapter. Each of those needs the same check that nothing else reads the removed local.

A test should pin down that for a given `func`, data map and stored token, the request carries the same seven parameters with the same values as before. The `sign` value in particular should match for both a non-null map and a null map. A direct check that `getMD5` returns the same hex string for a few fixed inputs would cover the digest refactor.